The companion app no longer builds against the shared haptic settings, which now use one set of names for intensity and layering on both phone and watch. The companion should compile again and send the user's chosen strength and layering unchanged, with its watch-status screen still working.

The view model builds its request with the named arguments strength and layered, but the shared options now call those fields amplitudeScale and layeredHaptics, the same names the watch's PulseSettings and TellTimeController use. So the call no longer compiles. I only rename the argument labels and keep the enclosing function's own parameters as strength and layered, so its callers probably need no change. A test should check that strength lands in amplitudeScale and layered lands in layeredHaptics without being swapped, and that systemId, hour, minute, speedId and precision still pass through as before.

The new CompanionApp composable collects watchState. WatchState is probably internal, and a public property cannot expose an internal type, so I make watchState internal rather than widening WatchState itself. A test should also pin that the state starts as Checking.